In the contract price calculation command, the loop that builds the per-bundle component dump names each map `record1`. That numbered name says nothing about what the map holds and reads like a leftover copy. I want it named for what it is, a component record of the bundle, so the trace-building code is easier to read. Behavior must not change.

For each bundle, the code fetches `componentMap`, the list of component hash maps, from `componentPriceMap`. It then walks each map's keys and appends `key:value` pairs to `elementSB`, and finally joins the result into `sb` after a line separator. The loop variable is `record1`. The "1" hints at a sibling `record` that this loop does not use, and it hides the fact that each element is one component's record. The same `record1` pattern probably appears in similar component loops elsewhere in the project, and those should get the same name so the codebase reads consistently.

This is a pure rename inside a for-each scope. `componentRecord` describes the element and sits naturally next to `componentMap`, which is why I prefer it to a generic name like `entry`. Before I pick it, I need to check that no `componentRecord` already exists in the enclosing scope, since a clash there would fail to compile. Iteration order, the `:` separators and the output string stay exactly as they are. The stray `.toString()` at the end of the append chain also stays, because it is harmless. No test is strictly needed beyond compiling. If one exists, it should confirm that the bundle dump text is unchanged.